The game test class mixes two styles. Most types are written by their short names, but a scattered set of spots spell out full package paths for types the class already uses by short name elsewhere, such as ItemEntity, List, ArrayList, ServerPlayer, Binding, ModItems, Items, FluidTags, GlyphDef and Zombie. This makes long lines, signatures and assertions harder to read and scan. I want those references written in the short form the rest of the file uses, with no change to what any test does or checks.

Right now the test class names the same types in two ways. For example, diamondCharges loops with `for (ItemEntity e : ...)` but fills `new java.util.ArrayList<>()`. castBy takes a plain `ServerPlayer` but declares its gunpowder item as `net.minecraft.world.entity.item.ItemEntity`. The bound-scroll assertion compares against `com.belrenex.core.Binding.Kind.SCROLL` even though `Binding bound` sits on the line above. Nothing is wrong at runtime. The qualified names probably built up as tests were added one at a time, and they make the surrounding code look like it deals with different types when it does not.

The fix is mechanical. Wherever a fully qualified name points at a type the file already refers to by short name, I shorten it. That covers the gunpowder ItemEntity locals, the List return type and local in transmuteCircle, the two ArrayList constructions, the ModItems.GLYPH_SCROLL check in the loot loop, the Binding.Kind comparison, Items.BONE_MEAL in the stats lookup, FluidTags.WATER in the water-pouring check, the ServerPlayer parameter of asServer and the journal-command test locals, `List.of` in the journal record calls, GlyphDef in allGlyphIds, and the Zombie in the held-items test.

Before shortening each one, I have to confirm the class already imports it. ItemEntity, List, ServerPlayer, Binding, ModItems and Items already appear unqualified in nearby code, so they compile as they stand. ArrayList, FluidTags, GlyphDef and Zombie still need a look at the import block. If any of them is missing, I add the import in this same file and nowhere else. I also need to check that no short name is ambiguous. If another imported class were also called Binding or List, the short form would fail to compile or, worse, resolve to the wrong type. I don't expect that, but the compiler will catch it.

I am not shortening everything in one go. `net.minecraft.server.MinecraftServer`, `java.util.HashSet`, `net.minecraft.stats.Stats.ITEM_USED` and `LootContextParamSets.CHEST` stay qualified for now. They are either used only once or not otherwise imported, so shortening them would mean new imports for no real gain in readability. The goal is consistency for types the file already treats as familiar, not a full import sweep. I also don't want to touch test logic, comments, coordinates or assertion messages, so the change stays easy to review as purely cosmetic.

Edge cases are limited to name resolution. A static helper or nested type with a clashing simple name could shadow an import. Binding.Kind in particular has to resolve to the same nested enum the binding checks already use, or the `==` comparison in the scroll test would compare unrelated constants. Because `Binding bound = bindingAt(...)` already uses the short name, the comparison stays type-consistent.

For verification there is no new behavior to test. The class must compile, and the existing game tests must pass exactly as before. That includes the transmute, loot-scroll, read-scroll binding, bone-meal stats, water-pour, journal-command and held-items tests, since I touch their bodies. If any of them changes outcome, a short name has resolved to a different type than the qualified one did, and I would revert that spot.